In the splash screen's dialog styling code, the button variable names do not match the buttons they hold. The variable called positive holds the negative button, the one called negative holds the neutral button, and the positive button sits in a misspelled "netral" variable. The names should match, with each button keeping its current color, so future edits don't recolor the wrong button.

In the onShow listener, getButton(BUTTON_NEGATIVE) goes into btnPositive, BUTTON_NEUTRAL into btnNegative, and BUTTON_POSITIVE into btnNetral. The colors are right only by accident: the neutral and positive buttons get colorPrimary, and the negative button gets light_gray_color. Anyone who trusts the names and "fixes" a color would change the wrong button. I will name each variable after the constant it fetches: btnNegative, btnNeutral and btnPositive. That fixes the "Netral" spelling too. I will then point each setTextColor call at the variable that now holds the same button, so no button's color changes. The invalidate calls still run on the buttons in the same order.

I am not changing the constants passed to getButton, because that would change which button gets which color. The goal is readable names with the same result. I don't know whether this dialog always sets all three buttons, and an unset button would likely come back null, so that still needs a look. A check on the shown dialog should confirm that positive and neutral use colorPrimary and negative uses light gray, exactly as now. Similar renames in other activities follow the same BUTTON_NEUTRAL naming.